After a configuration change, or when the app comes back after the process was killed in the background, the My Teams tab on the contest screen crashes. Android recreates fragments through a no-argument constructor, and this fragment only has a constructor that takes the fixture id, label, listener and match. The recreated fragment should come back showing the same fixture and match, with a working listener, and should not crash. Several sibling fragments and sheets have the same problem and need the same fix.

Right now MyTeamsFragment takes fixtureId, label, contestInterface and upcomingContestDetailsModel as primary-constructor properties. The FragmentManager can't re-instantiate that after a rotation or a process restore, because it needs a public no-arg constructor and restores state only from the arguments Bundle and the saved instance state. So the recreation fails, and even if it succeeded the fields would be lost. The fix is a no-arg primary constructor, with the existing four-parameter constructor kept as a secondary one so that callers don't change. That constructor writes fixtureId, label and the match (with putSerializable) into arguments, and onCreate reads them back. The match is stored with putSerializable, so MatchInfo probably has to be Serializable. I still need to check that, or the put will fail when the state is saved.

contestInterface is different. It's a listener that holds a reference to the hosting screen, so putting it in the Bundle would be wrong. Instead I make it lateinit and, in onCreate, rebuild it only when it isn't already set. If the parent fragment is an UpcomingContestsFragment I wrap it in HomeCallbacks; otherwise I fall back to the activity cast to AdsModalListener. I'd like this to match what MyContestFragment does. That one uses requireParentFragment directly, but MyTeamsFragment may be hosted elsewhere, which is why it has the softer fallback.

The other fields need care too. fixtureId becomes a var defaulting to "", and contestDetailsModel still reads the lateinit model, so nothing may touch it before onCreate. The same pattern applies to MyContestFragment, MatchesTabFragment (sportType from arguments) and TeamSelectionSheet (players and showPoints through onSaveInstanceState). A test should recreate the fragment with FragmentScenario and assert that fixtureId, label and the match survive, and that contestInterface is non-null afterwards.